Rewritten code that reaches an instance method it cannot call directly breaks, while static methods and constructors work. The redirect generated for an instance method drops the object the method is called on, so its descriptor and argument loading are wrong for that case. Calls to interface methods are also emitted without being marked as interface calls. Lambdas whose target is a private interface method are called with the wrong instruction kind. Instance and interface targets, private ones included, should get redirects and call sites that load and run correctly.

Today `getMethodWrapperDesc` handles constructors by swapping the `V` return for the owner's descriptor and otherwise returns `mp.desc` unchanged. That fits a static target, but an instance call also needs its receiver. The static wrapper must take it as its first argument, so "(I)Z" on a/B should become "(La/B;I)Z". On top of that, the code that builds the redirect loads locals and builds its `V`-returning descriptor by walking `Type.getArgumentTypes(mp.desc)` directly. It ignores the wrapper descriptor entirely, so the receiver is never loaded and the slot positions are off by one.

My fix is to make `getMethodWrapperDesc` the single place that knows the wrapper's shape. For any opcode other than `INVOKESTATIC`, outside the constructor branch, it puts the owner's object descriptor in front of `mp.desc` minus its opening parenthesis. Both loops in the redirect builder then walk the argument types of `getMethodWrapperDesc(mp, isConstructor)` instead of `mp.desc`. I prefer this to adding a receiver load by hand in the builder, because then the descriptor and the locals it loads cannot drift apart. Position counting already uses `arg.getSize()`, so long and double arguments after the receiver still get the right slots, and the receiver itself goes through `ALOAD` at slot 0. Constructors and static calls keep their current descriptors.

The call site that emits `visitMethodInsn` passes a hard-coded `false` as the interface flag. An `INVOKEINTERFACE` on an interface owner, or any call into an interface, needs that flag set, so I pass `mp.isInterface` instead. In the lambda removal code the opcode is chosen from the handle tag. A private interface method shows up with a tag other than `H_INVOKEINTERFACE` and so falls through to `INVOKEVIRTUAL`. It should instead key off `implMethod.isInterface()` for both the opcode and the interface flag. That check comes after the static tag test, so static interface methods still get `INVOKESTATIC`.

A test should cover a redirected instance method with a wide argument and check that the wrapper descriptor carries the receiver first. It should also check that the redirect loads the receiver and each argument from the right slots. Separately, it should run a lambda bound to a private interface method, and a call on an interface-owned method, and confirm both load and return the expected value.